The view-binding helper that adapters use in their convert methods is named convertInBinding. The name reads poorly and call sites are inconsistent: some call it on the holder, others pass the holder in as an argument. We want one clearer name and one receiver-style calling form across all adapters.

In TourServicePrivilegeAdapter, convert calls helper.convertInBinding(ItemTourServicePrivilegeBinding::bind) with a lambda that runs against the binding. It imports the helper from utils.extensions. The helper is being renamed, so this adapter needs its import and its call site switched to convertWithBinding. The lambda body stays exactly as it is: the llTipRoot visibility reset and the height logic. This is a pure rename here.

I keep the receiver-on-holder form, and I move the one odd call in GoodsDetailReviewAdapter to match it, since that adapter passes the holder as the first argument. Other call sites use the same helper too: the order bundle inner holder and the zhpan banner BaseViewHolder. The extension definition itself, and whatever overloads it has, also need renaming, and the project should be searched for any leftover convertInBinding references. No behaviour changes, so a successful compile across all adapters is the main check.